When a CompleteParserInfo is built, class infos that were not newly built on the current thread are missing from it, because they came from an earlier version's parser data. The same gap affects the class infos those ones reach. The parser info should contain every class info handed in to it, plus everything they reach through superclasses, relations, subtypes and referrable infos, so that parsing and serializing see a complete set.

Today the CompleteParserInfo constructor ignores the class infos it is given and only copies the thread-local list filled through addClassInfo. Before copying, it runs serializeUntilStable on that list. Class infos reused from an earlier version's parser data are never built again, so they never land on the thread list. In CompleteParserInfo I'll add the handed-in infos to the thread list. On each pass I'll also add what every info reaches: the member class infos of its relations and attributes, its subtypes, and its superclass infos. A delegating info is unwrapped to its target first.

The superclass infos are only held inside ClassInfo's lazy referrable-info setup, so I'll keep the supplier in a field and expose it through a package-private getSuperClassInfos. Keeping it a supplier matters because infos form a mesh and may not exist until first access. A test should build a parser info from a reused class info whose superclass is not on the thread list, and check that the superclass appears, without duplicates.